The shared test helpers for the evveria Robolectric suites leave a file helper that still holds the Application from an earlier test. A later test then reads and writes another test's files and starts from stale state. New tests also need to follow an activity as it launches the next screen, such as the splash leading to the tutorial, when the reply comes back on another thread. Tests should stay isolated and be able to check those transitions without flaking.

The helper class already prepares each test: it stores a registration token in the default SharedPreferences, triggers Application.getInstance().autoupdate() so Main has its code lists, and offers waitFor and lastDialog. FileReadWriteHelper is probably a singleton held in a static `instance` field. It keeps the Application of whichever test created it, so once Robolectric builds a fresh Application for the next test, file reads like readAutoUpdateFile("beacon.json") may go to the old one. I'll clear that field by reflection before autoupdate runs. That way the first file access in each test builds a fresh helper. I'm not adding a reset method to production code for this. Whether any other singletons hold on to an Application in the same way still needs a look.

For screen transitions, shadowOf(activity).getNextStartedActivity() returns null until the start actually happens. The splash decides where to go only after replies that arrive on other threads, so one idle of the looper isn't enough. A small nextStarted wrapper around waitFor runs the main looper until an intent shows up. The tutorial test should then check that the splash leads to TutorialActivity on a first start.